The repository method that writes a task is called updateLastAccess, yet every caller uses it to store a task: cancelling, editing, moving to the next period, saving a transcript, and setting up tests. The name suggests it only touches an access timestamp, so readers misunderstand what persists a task. Please rename it across the interface, its implementation, all callers and tests, and the comments that refer to it. Behaviour must stay exactly the same.

In TaskManagerImpl, the cancel path builds a copy of the task, moving the schedule time to the end time when the cancel is complete, the task has an end time and it is scheduled after the current time. It then returns whatever taskRepo.updateLastAccess gives back. The update path returns the result of updateLastAccess on a copy with status, interval, name, time, icon and location replaced. Both treat the call as the one that persists the task and returns the stored copy. The comments even say "the copy returned by updateLastAccess is what gets stored", so the name misleads. In TaskRepositoryImpl the method inserts the entity with defaults applied and records an access time, so storing is its main job. I will call it saveTask. Adding a second method and keeping the old one is not worth it, because the interface has a single method for storing tasks that everything goes through.

This is a pure rename. TaskRepository, TaskRepositoryImpl, TaskPeriodUpdater, DefaultTranscriber and every test that seeds tasks (DataLayerTest, AlarmTest, TaskListTest and others) all have to switch. The comments also need updating: the ones in TaskManagerImpl about the returned copy, and the one in TaskRepositoryImpl about access times being null for tasks never passed through the method. The copy$default arguments and masks do not change. Other implementations or fakes of TaskRepository probably exist elsewhere and still need a look. No new test is needed; the existing ones, such as the DataLayerTest read-back and observe checks, should still pass with the new name, which confirms nothing else changed.